The coroutine binding helpers in the arch library go by several names (bindStateView, bindLoading, bindToPoster) even though they all wire a source to a view for a lifecycle. Callers such as this plan screen should use the single bindToPoster name, with no change in behaviour.

Right now this fragment calls bindStateView with viewLifecycleOwner, viewModel.retryState and an anonymous RetryableView. Its showContent calls super, and the surrounding comment says the screen then pops itself and posts the change-plan prompt only when navArgs.skipEnable is false. The file already imports bindToPoster for another binding. The dialog that shows remind switching is moving from bindLoading to bindToPoster in the same way, so I am treating the library as folding these helpers into overloads of one name. If the old names go away, every caller has to move or it will not compile. I would rather migrate the callers than leave aliases, so there is only one name to look for.

The main risk is overload resolution. bindToPoster already has another use in this file, so the call with the retry state must still resolve to the overload that drives a RetryableView. It must not be taken by one with a looser parameter type. The object expression's declared type, RetryableView, should keep it unambiguous, but I need to check that in the library. Once bindStateView is no longer used, its import line becomes a second bindToPoster import. That duplicate is redundant and should be dropped rather than kept.

A test should pin down two things. Reaching content still pops the screen, and the change-plan prompt is posted only when skipping is disabled. The binding should also still stop with the view lifecycle. Other callers of the old names still need a look.